Looking up a station's default album art URL from its channel configuration always reports a possibly missing result. This pushes null handling onto every caller even though every station is expected to have a configuration. The lookup should return a definite URL.

Right now lookForChannelConfigDefaultAlbumArtUrl gets the channel config provider through the Hilt entry point on every call. It then asks getChannelConfig(station.id) for the config and reads default_album_art_url with a safe call. The function returns String? only because getChannelConfig can return null. The field itself probably is not nullable, since the non-null return type compiles with a direct read. That nullability spreads to callers that never expect a station without a config.

I'm making the return type String and asserting the config is present with !!. The other option is keeping the nullable type and adding a fallback value. That would hide a missing configuration instead of surfacing it. The catch is that a station id with no config now throws a NullPointerException. I still need to confirm every station reaching this path has a config. Callers that null-check the result can drop those checks. Related signatures, such as onSwitchToLive taking Station?, change alongside. A test should pin that a configured station returns its URL, and that an unconfigured one fails loudly rather than returning null.